The medicine reminder screens and the presenter that serves them coordinate through bare integers. Operation types 1 to 7 select which reminder API call runs. A "come_from" extra (1, 2 or 3) tells the save-reminder screen whether it opened from search, reminder detail or add/delete. Today each caller hard-codes these numbers, and code comments exist only to explain what a 2 or a 6 means. A mismatch between sender and receiver compiles without complaint and silently runs the wrong call or shows the wrong mode. These values should have names that every sender and receiver shares, and behaviour must stay exactly as it is.

Right now the reminder detail activity builds a MedicineReminderPresenter with setOperationType(4) to load the detail and setOperationType(6) to toggle activation. Its retry path switches on getOperationType() with case 4 and case 6 to re-issue the same call. When it opens the save screen it puts "come_from" = 2, and a comment says that search sends 1 under the same key. The presenter's selectOperation maps 1 through 7 to its calls. It also checks operationType against 7 both to skip errorViews[4] and to send a 200 reply to setUpAlarm only. ActivitySaveReminder switches on come_from, where 1 and 3 mean create and 2 means edit. So the same magic numbers appear in at least five files, and nothing ties them together.

I'll put named int constants in the existing Utilities class in com.torrolin.Global. I'll reference them everywhere instead of introducing an enum or an IntDef. The values flow through an int setter, an int getter and an Intent int extra. Switch statements need compile-time constants, so static final ints drop into the existing case labels unchanged. An enum would mean changing the presenter builder's signature and serialising through the intent. Utilities is already a shared global helper, so it is the natural home. I'll name the operations after the calls they trigger: get reminders, create, delete, get detail, update, activate/deactivate, and get reminders at activity home for 7. For come_from I'll use search medicine reminder, reminder detail and add/delete reminder.

The values have to keep their current numbers: 1 to 7 for operations and 1 to 3 for come_from. That matters for any caller I don't touch, and for any intent already in flight. Both the sender and receiver of "come_from" must change together: the search activity, the search adapter, this detail activity and the save activity. Cases 1 and 3 in the save screen still share one branch. The presenter's checks against 7 keep the same semantics. Other callers that still pass literals probably exist elsewhere, for example whatever sends 3 or uses operations 1, 3 and 7, and they still need a look.

Since this is a pure rename, a test should pin down that each constant equals its old literal. It should also check that opening the save screen from detail still shows the switch and the update label, and that opening it from search still hides them. Retry after a failed detail load should still call callGetReminderDetail with the same reminderId.